Calls into `UserTaskNewHelper.executeTask` pass bare integers such as 89 and 22 to say which user task fired. A reader cannot tell what 89 means without hunting through comments, and the comments disagree in wording across the detail, reader, H5 and pack-purchase flows. The chapter-unlock and comic-clock triggers should be referenced by meaningful, centrally defined names at every call site. The numbers sent must stay the same, so task reporting keeps working.

Each chapter purchase path reports the same task: `executeTask(89, ...)`. In this helper that covers the single-chapter buy, keyed as comic id plus "_" plus `chapter_topic_id`, and the whole-comic buy, keyed as comic id plus "_allchapter". The reader, the H5 helper, the download pop, the pack dialog and the custom pack-buy activity call the same thing. The pack and download paths also pass a JSON array of chapter ids and a count. The clock dialog in `Utils` passes 22. The only explanation for the numbers is scattered comments, so a typo like 98 would compile fine and silently stop reporting.

I'll give these codes names in the `ui.task` package and replace the literals with `TaskTriggerType.UNLOCK_COMIC_CHAPTER` and `TaskTriggerType.THE_CLOCK_COMIC`. I'm using int constants rather than an enum so the `executeTask` signature stays the same and the other call sites keep compiling unchanged. That includes the overload taking a context and the one taking a count. The key formats and guard conditions stay exactly as they are. Any other `executeTask` literal elsewhere probably needs the same treatment and still needs a look. A test should check that the constants equal 89 and 22, and that the single-chapter and whole-comic purchases still send the same task id and key strings as before.